When the WebSocket connection loop ends, whether through an error, a server close, or a client disconnect, the manager only drops its reference to the session. The session itself may stay open and keep its resources alive. Each ended connection should be fully torn down, so that reconnect cycles do not pile up stale sessions.

Right now the finally block in the connection routine of WebSocketManager sets this.session to null. Then, if autoReconnectEnabled is set, it moves on to reconnect handling. Clearing the field only drops our reference. The local session object, which is a CoroutineScope, may still have its own coroutines and underlying connection running. This is probably the case when the loop exits through an exception or cancellation rather than a clean close. On each reconnect that leftover scope probably lingers.

The fix is to cancel the local session in the same finally block, right after clearing the field and before the reconnect decision. Every exit path then releases it. Calling cancel on the scope is probably idempotent, so it should do no harm when the session has already closed normally. That also covers disconnect(), which cancels the job.

A test should check two things. First, that after a server-side close or a read error the old session's scope is no longer active. Second, that disconnect() still ends in DISCONNECTED and not RECONNECTING.